The ranking screen uses local variable names that say nothing about what they hold. The close button is called btn4, the cached general ranking string is result2, and the three positions parsed from the ranking response are rank1, rank2 and rank3. A reader has to follow each one back to its JSON key or view id to learn what it means. Give these locals names that describe their contents, so the code is easier to read and maintain. Nothing on the screen, in the data or in the behaviour should change.

In onCreate the activity finds R.id.btnToolClose, stores the view in a local named btn4, and registers itself as the click listener. The next block uses btnSearch for the search button, so the close button stands out as the only one with a numbered name. In the caching logic, result holds the "artists" preference and result2 holds "generalRank". When the cache is fresh, result goes to updateRankArtists and result2 goes to updateRankGral. In the response handler, rank1, rank2 and rank3 are read from the "mundial", "pais" and "amigos" objects and written into rankInfo2, rankInfo3 and rankInfo4 with their labels.

The problem is readability. The numbered names encode no meaning, and the mismatch between rank1 and rankInfo2 invites a mix-up. I rename the locals to match what they hold: btnClose, resultGral (matching updateRankGral), and rankMundial, rankPais and rankAmigos (matching the JSON keys and the lbl_ string resources). I'm keeping the existing Spanish vocabulary rather than translating it, so the names line up with the keys and resources they sit next to.

I leave the TextView locals info2 through info4 alone. Their numbering follows the layout ids, so it isn't arbitrary, and renaming them would widen the change without much benefit. I also don't extract helpers or restructure the cache check, because this is meant to be a pure rename.

All of these are method-local variables, so no other file or caller depends on them. The scope of each rename is the method it lives in, and I need to update every use inside that method. That means resultGral appears in the updateRankGral call, and each rank variable appears in its setText. The preference keys, JSON keys, view ids and string resources stay exactly as they are. A compile confirms that no stale reference is left. Behaviour is unchanged, so no new test is needed. If the screen is exercised at all, a check should show the close button still finishing the screen, and the world, country and friends labels still showing the ranks from their matching JSON objects.